The lottery test claims to check the slow-network case, where the spin ends before the server answers the draw. Today nothing makes the server slow, so the answer can arrive early and the case goes untested. The test should reliably create that ordering.

Right now the test taps clk_mTextView_chou and idles the main looper for two seconds, trusting that the spin finishes before the draw's reply comes back. Nothing enforces this. The stub server runs independently and probably answers within that window, so the scenario described in the comment is not guaranteed. The pay test has the same hole: it taps the balance "before the VIP reply is in" with nothing holding that reply back.

I will expose the stub server's data object through a Screens.db() helper, and table() will reuse it. While a test holds that object's monitor, the server answers nothing, which I take to mean its handlers synchronize on that db. Holding the lock across the tap and the two-second idle forces the spin to end first. The wait for the result has to come after the lock is released, or the reply could never arrive. That is preferable to a larger idle time, which would still be a race. The test should pin down that the draw's result still appears once the reply finally lands.